The email sign-in test for Job 4 does not check two things. It never has the user dismiss login prompts on Home before choosing Settings. It also never checks what Home looks like after sign-in, beyond the menu and the Settings page. The test should cover both: two left login prompts first, and afterwards the full page set and an Overview that shows the user's own fundraiser.

Right now signInWithEmail clears storage, opens HomeActivity, picks menu item 5 and goes straight into LoginActivity. After signing in it checks only that the menu has 8 items and that the current page is SettingsFragment. A real guest probably taps other protected choices first and backs out of the login prompt each time. I want indexes 1 and 3 picked, each followed by consuming the screen it launches with nextScreen, so the later pick of 5 is the one that leads to login. That tests whether leaving earlier prompts breaks the flow. It also tests whether the pending choice stays 5 rather than an earlier one.

After login I should check that the homeViewPager adapter has 6 pages. Then I create a fundraiser for the signed-in id with status "Awaiting" through ProfileTest.fundraiser, pick 0, and expect OverViewFragment. The under-review list loads asynchronously, so I use waitFor until underReviewRv holds exactly one row rather than asserting right away. A count of 1 pins down that Overview loads data for the new user.